Opening a norvivex://policy/detail?policyNumber=… link lands on the generic policy detail screen. From the home screen, the policy card opens the car policy's own detail page instead. The deep link should open that same car policy page, so both entry points show the same thing.

Today the deep link handler looks up the policy with getPolicyById, fetches the user, and if there is one launches PolicyDetailsDestination(policy) on "main" through GarageRouteLauncher. It passes the same destination to the fallback navigate call. That route is the generic "policy/detail". The home card goes to the car-specific detail instead, so the link and the card disagree. I'll point both the launch and the fallback lambda at the car detail destination, still on "main", and leave the null-user path alone so nothing is launched there. Changing the destination in the handler seems better than adding a redirect inside the generic screen, because the card's route is what we want to match.

The test in DeepLinkRoutesTest has to follow. The policy/detail case should now expect the route "policy/detail/car" and the visible text "Car policy $policy", not the bare policy number. That checks that we reach the car screen with the right policy loaded, not just some screen. The renewal and claim expectations stay as they are.